Report JSON from the server never yields the symptom-start or recovery times: they always come back null, even when the "info" object contains them. The report adapter also refers to Moshi's annotations by an unclear package name rather than the real Moshi one. Both timestamps should come through as proper date-times, and the adapter should build against Moshi.

ReportJsonAdapter.fromJson receives the report as a plain Map<String, Any?>. Moshi fills such a map with primitives, strings, lists and nested maps, never with OffsetDateTime. So the safe casts on "timeAnySympStart" and "timeRecovered" to OffsetDateTime always fail and return null. I plan to cast each value to String first and then pass it through OffsetDateTime.parse inside a let. That keeps the existing tolerance for a missing or non-string value, which still gives null. I could write a separate date adapter for these fields, but the map-based style this adapter already uses makes an inline parse the smaller fix. One edge case: a string that is present but malformed now throws from parse instead of quietly becoming null. That seems acceptable, since isDebugBuild already throws on a bad value.

The imports also need to point at com.squareup.moshi FromJson and ToJson, matching the sibling adapters. A test should feed an ISO-8601 offset string for both fields and check that the parsed values come out. It should also check that absent fields still give null.